Several local names in the delivery detail screen say something other than what they hold, and this makes the navigation and trace code harder to follow. The destination name passed to the ride and drive navigation links is called storeName, yet it holds the customer's address. The loop bound for trace requests has an unclear name, tacerecycle. Each food row is built in a variable called key. The task is to rename these so each name states what the value is, with no change to behaviour, in line with similar renames happening across the app's other screens and adapters.

The field storeName is set to MemberAddress in both the state-3 branch (start "店位置") and the state-4 branch (start "我的位置"). It is then used as the dname parameter in the ride navigation URL and as the third part of the "to=" value in the driving URL. In both places it is the destination label, and in these two states it holds the customer's address, not a store. Anyone reading the navigation builders would think the rider is being sent to the shop. I'm renaming it to endName so it pairs with startName, which sits right beside it. That also matches the start/end language the route overlay uses.

I considered memberAddress as the name instead. But the field means "whatever the end point is called", and startName already takes a value that depends on the state. So endName is the more honest name and keeps the pair symmetric. I need to catch every use: the declaration, the two assignments, and the two Uri.encode calls in the navigation methods. I'll search the whole file for storeName so none is left behind. If it is read anywhere else, for example in a branch that sets it to an actual store, that needs a look, because then endName fits even better than it does now.

In the trace upload method, tacerecycle is the index of the final request. It is mOverlayList.size() plus (TraceLists.size() - 1) / 30, and the do-while runs while ++mRequestTime is at most that value. Calling it lastRequestTime lines it up with mRequestTime and makes the inclusive <= bound read correctly. The comment's examples still hold. Sixty-five points starting from zero give a last request of 2 (requests 0, 1, 2). Sixty points give a last request of 1. I'm not touching the arithmetic or the comparison. One edge worth keeping in mind: with an empty TraceLists, the integer division of -1 by 30 is 0 in Java, so the bound equals the start and the loop body still runs once. That is unchanged by a rename, and I won't alter it here.

In the food list loop, key is just the MdTogoFood being filled from objTogoFood. Renaming it togoFood matches the type and the list it goes into. The existing comment already says that a missing FoodName, Amount or FoodAmt throws and leaves the list unset. That stays as it is.

The same kind of cleanup is being done in the adapters and main screen: sheng becomes remainMinute, nowMinute becomes strMinute, and outidnTask becomes outingTask. The overlay parameters are also renamed to strDistance, iDeliveryState and latLngOther. None of those touch this file's members by name, as far as I can tell. Still, I should confirm that the calls here into addToMap pass arguments in the order the new parameter names describe. The first argument is the delivery state and the second is the distance text. I'll also check that nothing else references the old field name by reflection or string.

Since this is purely a rename, a test should pin down behaviour that must not move. For state 3 and state 4, the ride URL's dname and the driving URL's "to" third part should both equal the Uri-encoded MemberAddress. The number of trace requests should stay the same: 65 points give three requests of 30, 30 and 5. The food list should still be filled with the same names, amounts and totals. A clean compile is the main check that no reference was missed.